The priority editor's focus-commit behaviour lives in a separate single-purpose handler class. An existing shared callback class already carries the same logic as an unused kind, parked in its "unbuilt" companion. The handler should go through that shared class so the logic exists once and the companion lists only kinds nothing builds. The editor's focus-commit behaviour must not change.

CrmContentLambdaUnbuilt holds the CrmContentLambda kinds that nothing constructs: 1, 2, 3, 5 and 6. Kind 3 is the focus-change handler. It reads the stored had-focus flag from `first`. If that flag is true and the new `d1.q_2` state is unfocused, it calls `PriorityUi.commitEdit` with `fourth`, `second`, `third` and `fifth`. It then stores the new focus value. PriorityUi builds its own FocusCommit class with the same five captures. I want PriorityUi to construct CrmContentLambda instead, which makes kind 3 a live kind. I will move its body, unchanged except for reading slots through `this.`, into `a` on CrmContentLambda. The other route would be keeping FocusCommit and deleting the dead case. I reject it because every CrmContentLambda kind is meant to live in one dispatcher.

Other edits follow from this. PriorityUi's import is no longer used in the unbuilt class, so it goes, and it is added to CrmContentLambda. Both class comments must list the unbuilt kinds as 1, 2, 5 and 6. The five-argument constructor PriorityUi calls must set kind 3 and assign hadFocus, onCancel, onSubmit, finished and text to first through fifth. I still need to check that against the casts in the body. The same consolidation applies to the drop-line drawer, which moves to TeamFunction kind 1, and to the task tap action, which moves to PermissionRequestTask kind 6. A test should show that gaining and then losing focus commits once. Losing focus without having gained it should not commit. A second loss should not commit until focus returns.